The directory and file wrappers that expose working-copy nodes to the plugin API no longer compile against the reworked node model. The node's location accessor, its state accessor and the "remote" state constant have all been renamed. The wrappers need to build again and report the same relative path, file and local state to plugins. The public API they implement must stay unchanged.

DirectoryPath currently reads the relative path and the java.io.File through node.getLocation(), and it gets the local state through node.getStateKind(). It then converts the DirStateKind to an SvnDirectoryLocalState through a static map that has one entry per constant, including DirStateKind.REMOTE. The node model now exposes getPath() returning an object with relativePath() and file(). The directory state is reached via getDirectoryState(), and the remote state is named REMOTE_ONLY. So these call sites simply need to follow the renames. I'm keeping the public SvnDirectory methods and the SvnDirectoryLocalState values exactly as they are, since plugins depend on them. REMOTE_ONLY still maps to SvnDirectoryLocalState.REMOTE, so external behaviour is identical. The null check on the state stays as it is.

FilePath needs the same treatment with getFileState() and FileStateKind.REMOTE_ONLY. The new selection code already filters on DirStateKind.REMOTE_ONLY, so the names are consistent. The comment above getLocalState says every enum constant needs a map entry. I should check whether the rename left any constant unmapped, because an unmapped constant would probably yield null or fail silently. A test should confirm that a remote-only directory and a remote-only file each report REMOTE. It should also confirm that getRelativePath and getFile return the node's path values.